The push notification code compares the SDK level against bare numbers (25, 19), and a few spots carry small warnings, like stray double semicolons. Readers have to work out which Android release each threshold means. The behaviour should stay exactly as it is, with each version check naming its release and the lint noise cleaned up.

In IGGPushMessage, the notification path branches on Build.VERSION.SDK_INT. Above 25 it calls notifyCompactForApi25 and returns. Above 19 it builds the notification through getNotificationCompactForApi19, and otherwise it falls back to getNotification. The numbers are correct, but they are magic: 25 is N_MR1 and 19 is KITKAT. I'll swap in the VERSION_CODES constants and keep the strict greater-than comparisons, so the same API levels land in the same branch. API 26 and later still take the channel path, 20 to 25 still use the builder, and 19 and below still use the old route. Rewriting the checks as >= O or >= KITKAT_WATCH would also be equivalent, but that is a bigger edit to read for the same effect, and it drifts from the nearby comment. In create(Bundle), the doubled semicolons after the m_crm and m_qid lookups are harmless empty statements, so I just drop them.

Alongside this, IGGAccountTransferAgent gets its raw Iterator typed as Iterator<String>, which removes the cast. Nothing here changes behaviour. At most a quick check should confirm that notifications still post on one device from each API band.